Tapping the menu item that opens the app's store page crashes on devices with no app that handles market: links, such as emulators or phones without the Play Store. The app should still open the store listing, in a browser, instead of crashing.

Right now the click handler in MenuClickListener builds a VIEW intent on "market://details?id=" plus the package name and calls activity.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves market: links. That exception is not caught, so the app crashes. The rate-app dialog listener has the same pattern and needs the same fix. I want the two to behave alike.

I'll keep trying the market: intent first, because the store app is the better experience when it exists. If ActivityNotFoundException is thrown, I'll start a second VIEW intent on the Play Store web details URL with the same package name. I could check resolveActivity before launching, but that can give the wrong answer under Android 11 package visibility rules unless queries are declared, so catching the exception is simpler. The fallback can still fail on a device with no browser. I'm leaving that case alone. I'll update the comment. A test should launch with no market handler and assert that the started intent carries the https details URL with the package name.